Our data binding implementation classes use hard-coded integers (such as 10, 23, 24) for variable ids in setVariable and notifyPropertyChanged. These silently break whenever the generated BR id table shifts, for example when a new bindable variable is added and the ids renumber. Setters then stop matching and change notifications go to the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Right now InfoBoxBindingImpl.setVariable compares variableId against the literals 10, 24 and 23 to route to setIcon, setTitle and setText. Each setter calls notifyPropertyChanged with the same literal. A comment even warns that these ids must match between the two places. Nothing ties the numbers to the real BR fields, so they are correct only as long as the BR table happens to assign those values. Any renumbering makes setVariable return false for a valid variable, or fire a change for an unrelated property. The same pattern repeats across the other binding impls, which use ids like 25 for url, 13 for loading, 7 for data and 26 for user.

The fix is to reference the symbolic constants, BR.icon, BR.title and BR.text, and import lt.garlenor.vat.BR in each file. I could keep the literals and add a check that compares them to BR, but that only adds a second thing to maintain. Using the constants removes the failure mode entirely. Behavior stays identical as long as the current BR values equal the old literals. The leftover comments that cite numeric ids will be stale and should probably be reworded. A test should set each variable by its BR id, assert that setVariable returns true, and confirm that an observer receives the matching BR id in onPropertyChanged.